The home screen's room lists are bound through an extra form of `bindData` that only renames the layout parameter to `layoutResId`. The home screen should use the main `bindData` extension with its `layoutId` parameter, so that the extra form can be deleted. The lists must still look and behave the same.

Both list branches in `HomeFragment` call `bindData` with the named argument `layoutResId = R.layout.item_top_info`. The empty branch binds an empty adapter and shows the empty view. The other branch binds rows that fill in `tv_hotel_name` and related fields. The name `layoutResId` only matches a shim overload. That overload takes a `List<T>`, turns it into a `MutableList` with `as? MutableList<T> ?: data.toMutableList()`, and then calls the real extension with its `layoutId`. I am deleting that shim from the companion file of call forms, so these calls must switch to `layoutId`. I could rename the parameter on the real extension instead, but other screens probably already use `layoutId`, so that would spread the churn.

The edge case is the type of the argument. The empty branch already passes `mutableListOf<RoomTopItem>()`. I still need to check that `data` in the second branch fits the real extension's parameter type, which is probably `MutableList`, because the shim's copy is gone. A home-tab test against the stub server should check that the rows show the expected hotel names in `topRecyclerview`.